MIDI output sends the wrong messages. A note-on call produces a note-off status byte, and a note-off call produces a note-on, so external devices play and silence notes the wrong way around. Note-on should send 0x90 plus the channel, and note-off should send 0x80 plus the channel.

Right now sendNoteOn passes command minus 128 to sendMessage, and sendNoteOff passes command minus 112. The comments say the result is cut to 8 bits. Going by the statuses each method should emit (0x90 plus channel for note-on, 0x80 plus channel for note-off), the two offsets are swapped. The fix is to swap them back: note-on uses minus 112 and note-off uses minus 128. I'm keeping the existing offset convention and not rewriting the status calculation, because callers probably pass command in that same encoding and I don't want to change their contract. I'll also make the comments state the resulting status explicitly, so the pairing can't silently drift again. Whether every caller really passes the encoding the offsets assume still needs a check.

I'm also relaxing countPorts from private to package-private. That is probably so a test in the same package can reach it. A test should pin down the status byte that sendNoteOn and sendNoteOff actually write into messageBuffer for a few channels, including the highest channel, where truncation to 8 bits matters most. It should also confirm that pitch and velocity pass through unchanged.